The roulette game state uses names borrowed from a tile-matching game: targetScore for the player's balance, score for the amount staked, pendingScore for the spin's winnings. This makes the money logic hard to follow. Rename them across the codebase to what they mean in roulette, with no change in behaviour.

The continue-or-exit listener folds the current round into the balance before offering to save. It adds score plus pendingScore to targetScore when targetScore is positive. When targetScore is exactly zero, it adds them only if either is positive. It then shows the save-balance dialog only when targetScore ends up above zero, and otherwise finishes the activity. Read as roulette, that means returning the staked bet and winnings to the balance, so I rename the fields to balance, bet and winnings on Board. The logic stays exactly the same, including the negative-balance case, where nothing is added.

The rename has to cover every user. That means Board itself, the LimitedBoard constructor, the move check in its spin override, SaveBalanceListener's write under "savedamount", and the other Board fields and methods renamed at the same time, such as startGame becoming spin. The tests should keep their current values and only switch to the new names. For example, the balance after betting 5 from 1000 should still read 995, and the bet should still read 5.